On the guided route screen, map refreshes leave things behind. Each refresh can stack another user-position marker and another copy of every point-of-sale marker on the map. The "no points of sale" dialog can show up before the points of sale have even finished loading, and it can pop up again on every refresh. The voice-message player can leak when setup fails. A refresh at the last step can crash if the guided route is missing. The list of points of sale is also rebuilt in place while the map may be reading it. I want refreshes to leave one clean set of markers, show the dialog at most once and only after loading ends, and stop leaking or crashing.

Today the screen adds markers and never takes any away. In the user-location branch, `mUserMarker = m_gmMapa.addMarker(marker)` overwrites the reference, so the old marker stays on the map with nothing pointing to it. The point-of-sale loop calls `m_gmMapa.addMarker(markerOptions)` and throws away what it returns. Every `refreshMapa` therefore adds another full layer of markers. The fix is to remove the old user marker before adding the new one. For points of sale, I'll keep the returned `Marker`s in a list, and on each refresh, just before adding the new ones, remove them all and clear the list. I could call `m_gmMapa.clear()` instead, but that would also wipe the route polylines and the geofence drawing that the same method puts on the map. Tracking my own markers is more targeted.

The dialog problem lives in `retrieveMarkersForMap`. When the filtered list is empty and `m_bShowPDV` is true, it posts the dialog. That branch is hit before the background load has filled the list, so the user is told there are no points of sale while they are still loading. It is also hit on every refresh, and refreshes come from location updates, so dialogs pile up. I'll add a volatile flag that is set in `onPostExecute` once loading is done, and a second flag that marks a dialog as already posted. The second flag is set when the dialog is posted and cleared in the dialog's accept handler, where `m_bShowPDV` is also turned off. Both the post and the accept run on the main thread, so that flag doesn't need to be volatile. One edge case: the dialog may have other ways to close that don't reset the flag. Then it simply won't come back, which is acceptable, but it still needs a look.

Right now `retrievePuntosDeVenta` calls `clear()` and `addAll()` on the shared `m_filteredPointsOfSale`. That method probably runs in the AsyncTask's background work, while the main thread iterates the same list when it builds markers. I'll build a local list and swap the reference only after the query succeeds, and make the field volatile so the main thread sees the new list. The existing catch branch already replaces the list with a fresh empty one, so it fits this style unchanged.

For voice playback, the `MediaPlayer` is created inside the try block, so the catch branch can't reach it to release it. A failure in `setDataSource` or `prepareAsync` leaks the native player. Creating it just before the try and calling `release()` in the catch fixes that. If construction itself throws, nothing was allocated. The success path already has its own listeners and stays as it is.

The last-step check reads `mGuidedRoute.getNumberOfSteps()` without checking for null. Elsewhere the guided route is resolved in a way that can presumably fail, so I'll add a null check before the comparison. The nested `isStepEndReached` call then only runs when the route exists.

Tests should check that repeated refreshes leave exactly one user marker and one marker per point of sale. The dialog must not appear before `onPostExecute` has run, and it must appear only once across many refreshes. Accepting it should turn the filter off and allow it to show again later. A failing voice file must release its player. A null guided route must not throw at the last-step check.